The bonus menu screens react to button input far too eagerly. Close, roll-now, collect and no-thanks buttons fire their actions whenever any input reaches them, such as hover, touch-down or release, not just a completed click. So a screen can exit, a roll can start, or the bonus can be reported and its sounds played several times from one press. The amount collected into the balance can also be wrong when the panel's running total differs from the final one. Each button should act exactly once per real click, and the full bonus should be moved into the balance.

Every button in Menu1Screen, and in the related Menu2Screen and Menu3Screen, registers a bare EventListener whose handle method runs its action without looking at the event. In scene2d an actor's listeners receive every event that reaches it: input events for enter, exit, touch-down and touch-up, and also the ChangeEvent an ImageButton fires when it is clicked. That is why btnClose can call exitFromMenu1Screen on mere hover, and why btnCollectEnabled can call onSpecialBonusAccepted and restart the balance transfer more than once.

I could replace each listener with a ChangeListener. A guard at the top of each existing handle is smaller: return false unless the event is a ChangeListener.ChangeEvent. The bodies stay untouched, and each still returns false as before. The same guard goes into the close, no-thanks and roll-now listeners in the other two screens so they all behave alike. MenuScreenCalendar has a related repeat: onDailyBonusAccepted sits in a block that runs on every frame once isEndAnimationActiveDay is true. I am moving that call into the branch that sets the flag, and adding a check on the flag so the branch runs only once.

In the collect handler, subSumDailyBonus and deltaAmountsBalance are seeded from sumTotal. That is probably the panel's animated counter, which may not yet hold the final value when collect is tapped. I am switching both to sumTotalSave, the panel's final total, so the remaining amount and the per-tick step of one sixtieth both come from the true bonus. The 60-step comment and its 5000 example still hold, with integer division leaving a final partial tick. A test should check that hovering or pressing without releasing triggers nothing, that one click triggers each action exactly once, and that the balance grows by exactly sumTotalSave.